Extracting the bundled Postgres binaries does not reproduce the archive's links correctly. Hard links inside the archive fail to resolve, and symbolic links whose targets are not yet on disk are silently dropped. Both kinds should come out as they are in the archive, and re-extracting into a populated directory should not fail on an existing file.

Right now every link entry, hard or symbolic, has its target resolved against the parent directory of the entry's path, and the entry is skipped if that resolved path does not exist. In a tar archive, a hard link's link name is a path from the archive root, not relative to the entry. So resolving it against the entry's directory usually points at nothing, and the hard link is skipped. A symbolic link is stored relative to its own location and may legitimately point at a file that is extracted later, or that never exists. Gating it on Files.exists throws valid symlinks away.

I will resolve hard links against target, the extraction root, and keep resolving symbolic links against the entry's directory. Only hard links stay subject to the existence check, since Files.createLink needs a real file. Before creating either link, I delete any existing file at entryPath, so extracting over a previous run does not throw FileAlreadyExistsException. Tests should cover three cases. A hard link whose name is a root-relative path in a subdirectory must become a real hard link. A symlink to a not-yet-extracted file must still be created. Extracting twice into the same directory must succeed.